SiblingItem stores the section name and colour that Siblings passes in, but SiblingsAdapter never reads either value. These dead fields make the model look richer than it is and mislead anyone reading it. The model should keep only the values the chooser actually uses.

SiblingItem takes seven constructor arguments and assigns every one to a private field, including sectionName and color. The adapter that renders sibling rows probably never reads those two, and nothing else I can find does either. I still need to check for any getters of them and any callers. If getters exist and nothing calls them, they should go along with the fields. I'll leave the constructor signature as it is, so Siblings can keep passing its arguments unchanged and I don't have to touch the call site. I'll note in the class comment that the section name and colour are accepted but not kept, so the unused parameters don't look like a mistake.

The other option is to narrow the constructor. That would ripple into Siblings for no behavioural gain, so I'm not doing it. The name, grade, photo URL, student id and gender fields stay exactly as they are. A test should build a SiblingItem with all seven arguments and confirm the adapter still shows the name, grade, photo and gender correctly.